Alarms from the user's cameras only reach a phone if the account knows that phone's push token, and the app has no way yet to register one. Screens also want to show which account is signed in, by email or else phone number. Both need account-level support.

Today the account class handles sign-in, the session token and user info, but nothing ties this phone's FCM token to the account. I'll post the push token, the session token and CLIENT_TYPE to the access host. I'll keep the last token that succeeded in GlobalPrefs, so callers can compare a fresh FCM token with the saved one and skip a needless rebind. I only save it on a success result, so a failed bind gets retried later. The listener may be null. When HttpApi.post refuses to send, I return false and never call the listener. This differs from the new API helpers like IapOrderApi, which report NETWORK_ERROR instead, so the javadoc has to state it clearly.

For the display name I use the email when it is present, else the phone number, and "" when there is no user info. Tests should check that the token is saved only on success, that an empty email falls back to the phone, and that missing user info gives "".